Changing a Zoom widget's state from a scene does not reliably reach the widget. The scene builds its own "make changes" intent from the raw widget id, which can show a " / " separator, so its target can differ from the one the regular widget actions use. Scene changes should address the same widget.

At present setWidgetState creates an Intent with the action net.ixletro.android.zoom.ACTION_MAKE_CHANGES and sets its data to Uri.parse("widget://" + id), using the id exactly as it comes in. The ids used here probably show the widget and element as "Name / Element", with spaces around the slash. In that case the scene sends a URI that the widget does not match. It also keeps a second, hand-made copy of how this intent is built, separate from ExecuteService.

I will build the intent with ExecuteService.makeWidgetIntent, so scenes and actions share one builder. I still need to check whether that helper already exists or has to be added. Before the call I will turn the first " / " into "/". replaceFirst takes a regex, but " / " contains no special characters, so that is fine. Only the first separator changes, so an element that itself contains " / " later on keeps that text. The package targeting and the widget, flags and tag extras stay the same. Once the Uri import is no longer used, it can go. A test should check that, for an id written as "A / B", the action and data of the intent are the same as the action path builds for "A/B".